The camera player now really plays the camera's address through the player component, but the horizontal player still reports camera access as granted right after asking to start, before anything plays. Access should be reported only once playback actually succeeds, and hiding the play button must still hide the state text.

Today startVideo calls startLiveVideo and immediately fires cameraAuthorityCallBack(true). That made sense while the base view rendered nothing. Now VerticalVideoView implements IPlayResultCallBack and hands the address to the component's live view, so the real answer comes back asynchronously. I will move the authority callback into an override of playSuccess that calls super first and then reports true. A failure then never claims access. The base class now adds the live view first and the state TextView after it. hidePlayButton's getChildAt(0) would therefore hide the video surface instead of the text. I will target getChildCount() - 1, which stays correct whether or not the player component provided a live view.

The empty initVideoPregress and changeFullScreen stubs add nothing here. I am dropping them, but I still need to check that their callers compile against the base class, which probably provides them now. A test should show that the authority callback fires only after playSuccess, and never when the player reports a failure. It should also show that hidePlayButton leaves the live view visible and makes the state text invisible.